In the personal share dialog, the WeChat share request is built and sent in two places: once when the thumbnail loads and again when it fails to load. The two copies can drift apart. Both outcomes should always send the same request, with the thumbnail set only when it loaded.

In the Glide target's onResourceReady, the code scales the bitmap to 150 by 150 and calls setThumbImage on msg. It then builds a SendMessageToWX.Req with a millisecond-timestamp transaction, msg, and flag as the scene, and calls mIWXAPI.sendReq. onLoadFailed repeats those same five lines without the thumbnail. The only intended difference between the two paths is whether a thumbnail is attached. Anything else that differs is a bug waiting to happen.

I'll move the request building into a private send() method on the anonymous target and call it from both callbacks. A private method inside the anonymous class keeps access to msg and flag without changing any signatures. It also matches how the other share dialogs and activities are being reworked. The transaction, message and scene values stay exactly as they are. A test should check that a load failure still sends with the same scene and no thumbnail.